Opening the app through a runon://share link misbehaves when the link carries no type, a non-numeric type, or odd open_data. It can stall on the splash screen or crash. Any such link should still land the user on the main tabs, showing Home.

In SplashActivity, a runon link reads the "type" query parameter. When it is present, the code calls Integer.valueOf directly, so a value like "abc" throws NumberFormatException and the splash crashes. When it is empty, the inner branch does nothing at all: neither toMainActivity nor UpdateAppTask runs, so the user probably stays stuck on the splash. I will wrap the parse in a try/catch that logs the bad value and leaves type at its default. openData is still read and toMainActivity still runs. For an empty type, I will fall back to the same UpdateAppTask path a normal launch uses, rather than inventing a separate route.

The test fires three links: no query, "?type=abc", and "?type=1&open_data=%25%25", whose open_data decodes to "%%". Each must reach MainActivity with HomeActivity as the current tab. How MainActivity treats garbage open_data still needs a look, so the test covers that case too.